The view models built in CongratsViewModelTest, and in the other view-model and screen tests, are never cleared. Their coroutine work can keep running after tearDown closes the in-memory database and shuts down the backend, so one test's leftovers can fail or disturb the next. Each test should end with its view models fully stopped before those resources go away.

Today the test constructs CongratsViewModel directly and drops it. Nothing calls onCleared, so viewModelScope is never cancelled. Any collectors or launched jobs, some on Dispatchers.IO and some posted to the main looper, can still touch the database or MockWebServer after tearDown has run database.close() and backend.shutdown(). The usual fix would be to call a clear method on each instance, but ViewModel.clear isn't public. I'd rather not track every instance by hand in each test either.

A ViewModelStore is the public owner type, and its clear() runs each model's onCleared. So I give each test class a store and an owned() extension that registers the instance under a unique key. I key by hashCode so several view models in one test don't overwrite each other. In tearDown I clear the store first, then idle the Robolectric main looper so any cancellation work posted there is drained, and only then close the database and the backend. The same block goes into every affected test class, and every construction site must call owned(). A test should show that teardown finishes cleanly with no work escaping into a closed database.